The home banner sometimes jumps over a page instead of stepping through each one in turn. Separately, when the main screen is opened a second time, the home goods, the early-sale countdown and the brand tab's shops do not load again. Both should behave as they do on first launch.

BannerSlideRunnable calls advanceBanner and then sends an empty message. ScrollHandler reads bannerIndex only when it handles that message. If the next advanceBanner runs before the message is handled, the pager lands one page further on and page 1 is skipped. A new read of bannerIndex in the handler would have the same race. So I'll take the index when the message is sent, pass it in arg1, and have the handler show message.arg1. The MallHomeTest banner test should assert that the pager reaches item 1 and then item 2.

The reload failure probably comes from the static UserSession fields goodsSortList, buyEarlyInfo and shopList. They outlive the first MainActivity, so the tabs likely treat the data as already loaded. I'll clear all three in MainActivity.onCreate, because those lists belong to the earlier main screen. One test should start, finish and start again, then wait for six goods and non-empty early-sale text. BrandTest should wait for the shops to load again.